On the team time-off calendar list screen, if the first load fails because the service is down, the user gets a "service temporarily unavailable" alert. After they dismiss it and tap search, the screen should stay open and usable. It should not close or crash.

I'm adding a test to TeamTimeOffCalenderListViewActivityTest that covers the failed-load path on this screen. The existing tests only search after a good load, where the Hannah Lee entry drops out and Emily Carter remains. After a failed load, the list probably has no data or adapter behind it. A search that touches that state could throw or finish the activity, and that is what I want to pin down. I'll still look at how the activity's search handler treats an empty or missing list.

The test stops the server before building the activity. It asserts the alert text equals the ServiceTemporarilyUnavailable string, then dismisses it with the positive button. Next it clicks R.id.search and idles the main looper so any posted work runs. Finally it asserts with assertFalse that the screen is not finishing. The test needs a static import of assertFalse. I don't assert on list contents, because after a failure there is nothing stable to check.